On the member center screen, tapping the "展开" label next to the rights grid does nothing. So does the "更多" label in the task section. Only the small arrow images beside them respond. Users naturally tap the text, so the grid seems stuck and the membership list seems unreachable from that label. Each label should do exactly what its arrow does: the grid label should expand and collapse the rights rows, and the task label should open the membership list.

While this screen is being touched, its setup code should also become readable. The card-list helper, the banner-image transformation and the injection wiring currently go by opaque names that nobody can follow.

Both labels are already listed in the `@OnClick` annotation on `onClick`, together with `image_more`, `member_rule`, `iv_2` and `task_image_more`. The method's own doc comment admits the gap. It compares only against `R.id.image_more` for the expand/collapse branch and only against `R.id.task_image_more` for opening `MemberShipListActivity`. So the click does reach the handler, but no branch matches it, and it falls through silently.

The simplest fix is to widen each condition so the label id and the arrow id share one branch. I considered a separate branch per label, but that would duplicate the expand logic. That logic reads the `expanded` flag, updates the label text and arrow, and only then flips the flag. A second copy could drift out of step with the first. With one shared branch, tapping the label and then the arrow alternates cleanly, because both go through the same flag. I need to confirm against the layout that `R.id.text_more` and `R.id.task_text_more` are the ids those two labels actually carry. They must be the same views that the annotation binds as `member_textMore` and `task_textM`, or the new conditions will still never match. I'll also rewrite the doc comment so it describes the pairing instead of the dead ends.

The rest is naming. The class `z` from the RecyclerView package is attached to `memberCardRecyclerView` for page-by-page snapping, so I'll refer to it as `PagerSnapHelper`. The banner images use `new v(30)` as a bitmap transformation from Glide's bitmap package, which I'll express as `RoundedCorners(30)`. I'll keep the radius of 30 and update the comments that mention `v(30)` and `z`. The comment about the helper being attached again on every `showVipList` call stays accurate, so I'll keep that note as it is.

For injection, the other activities are moving their component builders to `setAppComponent` and `setModule`. `SearchResultActivity` already uses `SearchResultComponentImpl`, and `RecommendMembersActivity` is switching to `RecommendMembersComponentImpl`. So I'll build through `MemberCenterComponentImpl` with the same setters. The existing comment still holds: `presenter` must be injected before `onCreate` reaches `loadData`, and that ordering doesn't change here. I still need to check that `MemberCenterComponentImpl.builder()` exposes exactly these setters. Otherwise the screen won't compile.

A test should tap the grid label and check that rows 2 to 4 appear and the text changes from "展开" to "收起". It should then tap the arrow and check that the grid collapses back. A second test should tap the task "更多" label and assert that it starts `MemberShipListActivity`, just as the task arrow does. A smoke run of the screen also matters. It confirms that injection still supplies the presenter, the card list snaps by page, and the banner images load with their rounded corners.